The test classes each carry their own copies of the same small helpers. Each one logs a user in, builds and runs a screen, follows the screen that was just started, types into a field, taps a view, and finds a row by its text. StartTest defines these as public statics. AddressTest and MerchantTest keep their own variants with slightly different signatures. The copies drift apart and make every test file longer than it needs to be. The tests should share one set of these helpers in the common test base, so each test reads only as the journey it checks.

StartTest currently opens with a block of public static helpers. `login` builds an Appuser, saves it and saves the login type. `main` saves the privacy agreement and builds MainActivity with a tabindex extra. `opened` reads the next started intent, checks its class and builds that screen. After those come `type`, `click`, `find` and `tapRow`; the last walks up to the RecyclerView row and clicks it. The test bodies mostly call `Robolectric.buildActivity(...).setup().get()` directly. They also call `shadowOf(x).getNextStartedActivity()` again and again.

AddressTest keeps a three-argument `login` that derives the login type from usertype. It also has its own `shows`, `row` and `type`. MerchantTest has a boolean `login`. They are the same idea written three ways, which is why I want them in one place.

The shared base class is AppTest, which every test already extends. It is the natural home, and the helpers then need no static import and no reference to StartTest. So `login`, `main`, `type`, `click` and the row helpers move there. I rename `opened` to `follow` so it reads as following the started screen. I add `open(cls, intent)`, which builds, sets up and returns the activity, with null meaning no intent. I also add `next(activity)`, which returns the next started intent. AddressTest's rendering check becomes `shown(a)`, which returns text I can check with `contains`. Its `row` helpers become `row(listView, i)`. I keep `login` as the four-argument form StartTest already uses, since it states the login type explicitly. Callers in AddressTest and MerchantTest pass the constant, which they can statically import from PaimingConstants. I considered keeping StartTest's helpers as public statics and importing them elsewhere. That would tie unrelated tests to StartTest, and it would leave AppTest as only the server starter.

In StartTest itself, the helper block goes away along with the imports only it used: Activity, RecyclerView, View, ViewGroup and ActivityController. Each direct build of a screen becomes `open(Cls.class, null)`. Each next-started lookup becomes `next(...)`, and each `opened` becomes `follow`. The calls to `login`, `main`, `type` and `click` stay as they are but now resolve to AppTest. Robolectric, shadowOf and ShadowDialog imports stay, because the splash test still idles the main looper and the privacy test reads the latest dialog.

There are edge cases to keep. `open` with a null intent has to behave exactly like `buildActivity(cls).setup()`. That matters for the privacy test, which relies on a fresh MainActivity showing the dialog or reusing it. `follow` must still return the controller rather than the activity. The back-stack test calls `pause().stop().destroy()` on it to simulate a system-destroyed screen. Also, `next` consumes the intent exactly as `getNextStartedActivity` does. In the splash test, `assertNull(next(splash))` runs before the looper idles, and a second `next` runs after. That order must not change.

No behaviour of the app changes. The check is that StartTest, AddressTest and MerchantTest all still pass unchanged in what they assert. The assertions stay as they were: login types and usertypes, `tabindex` extras, the finishing flags, and the WebviewActivity URL. The moved `tapRow`/`find` logic should keep skipping views that are not VISIBLE, so it does not tap hidden rows. Since it is now shared, a clear failure message when no row matches would help other test files. AddressTest's thrown "no row" AssertionError is a good model for that.